The create-moment screen no longer builds because the full-screen image and video preview helpers have been reshaped, with renamed parameters and a different calling style. Tapping a selected photo or the video thumbnail should still open the preview from that thumbnail, as before.

Right now the image item's click calls ShowImageActivity.showImage and passes the activity as the first argument with ivImg = ivImg. The video preview calls ShowVideoActivity.showVideo(this, uri, ivFirstFrame = binding.ivVideoImg, firstFrame = drawable). The helpers are probably now Activity extensions declared inside the companions, and their parameters are renamed: imageView for the thumbnail, and cover for the first-frame drawable. A member extension needs its companion in scope as the dispatch receiver, so I wrap each call in with(ShowImageActivity) or with(ShowVideoActivity). I can't import it directly. The adapter and binder code use the same with(...) form, so this keeps the codebase consistent.

Inside root.onClick, the implicit receiver is not necessarily the activity, so I call showImage on this@CreateMomentActivity explicitly. The video call already runs in activity scope, so the plain receiver works there. The uri string and the current ivVideoImg drawable are passed unchanged. A test should check that tapping an image opens the preview anchored on ivImg, and that tapping the video passes the uri and the thumbnail's drawable as the cover.